The OCR camera fragment's debug logging, and the same pattern in many other classes, goes through a utilcode class and method whose names are unclear and unreadable. We want it to use the standard `LogUtils.d` logger. `setVisibleIf` should come from the `app.core.ext` extensions rather than `ui.extensions`. Log tags and arguments stay the same, so the log output is unchanged and the code is readable.

Right now `ScanOCRFragment` imports `GMTcMhKcqoMFTDqISwtS` from `com.blankj.utilcode.util` and calls its `XhKgd748oRTLyoLiHI8T` in two places. One is in `refreshModeSelection`, with tag "单页多页变化" and "2222". The other comes right after the first-visible check, on the path that runs whenever the fragment is shown, with "1111". Both pass `multiPage`. The arguments follow the vararg style of a debug logger, so the clear replacement is `LogUtils.d` with the same tag and values. The same swap has to happen in every other class that uses this pair: `BitmapUtils`, `ShareTargetLoader`, the identify-photo callbacks and presenter, the upload and result consumers, `ScannerHotActivity`, `RetainCancelPayXPopup` and `IdentDetailActivity`. Some of these use the fully qualified form and need that form changed too. I could add a local wrapper instead, but that would only add another indirection. Calling `LogUtils` directly matches how the rest of utilcode is already used, for example `ActivityUtils`.

The fragment also imports `setVisibleIf` from `ui.extensions`. It should come from `app.core.ext`, which the file already uses for `loadImage`. `IdentDetailActivity` moves `navigateActivityAndFinish` to `app.core.ext` in the same way. I still need to check that `setVisibleIf` in `app.core.ext` has the same signature. `setInvisible` and `setVisible` stay in `ui.extensions`. Behaviour should not change: the `force` handling and the mode selection logic stay as they are. A test or check should confirm the build compiles and that toggling single/multi page still logs the same tag and values.